The EGL code that probes the OpenGL ES version and picks configs uses raw hex numbers for EGL constants such as the ES2 renderable bit and the swap-interval attributes. Only comments explain them. This is easy to get wrong and hard to read. The code should refer to these values by their proper names, with no change in behaviour.

In OpenGLESVersionTest, the loop over configs reads EGL_RENDERABLE_TYPE and tests the result against 0x0004. A comment is all that says this is EGL_OPENGL_ES2_BIT. ConfigChooser does the same thing in two places. Its attribute list holds 0x3039 through 0x303C and 0x3042, and chooseConfig defines a local EGL_OPENGL_ES2_BIT = 0x0004 and picks 0x0001 for GLES_V1. EGL10 has no names for these values, which is probably why the literals are there. android.opengl.EGL14 does have them, and they are plain int constants, so they fit directly into the existing int arrays and bit tests.

I will import EGL14 in both files and swap each literal for its named constant. The values are the same, so config selection and version detection should not change. I still need to check that the minimum API level includes EGL14. A test should confirm that an ES2-capable config still reports version 2 and that GLES_V1 still requests the ES1 renderable bit.